The class comment on this blog-note test starts with the internal label "N4" and calls the link page "the M23 page". Those tags mean nothing to someone reading the file alone. Rewrite the comment in plain words so it says what the test covers without relying on outside shorthand.

The Javadoc opens with "N4 a note posted to the user's blog", which makes the first sentence ungrammatical because of the stray tag. It also says FWebMgr.siteLinkAddNew is called "as the M23 page calls it". These codes are unclear from the file. A reader has to know some outside numbering to follow the description, even though the rest of the comment already names the real classes and JSPs: FWebFileListArray, FWebBlogInfo, FWebMetaWeblog, Fblog.list.jsp, Fblog.post.jsp and Fblog.get.jsp.

I'll drop the "N4" prefix so the sentence begins "A note posted…". I'll replace "M23 page" with "link page", which describes what calls siteLinkAddNew. Everything else in the comment stays as it is, including the note that the user is an id with no account here. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar tags, so they are worth a look as well.